In the dismiss-method picker, Save Mission can be tapped whenever the config differs from the baseline. That includes picking Snap This with camera permission granted but no prompt set. Such a mission can't work, so saving it should be prevented until it is valid.

Right now the Save Mission ThreeDButton in DismissMethodPickerSheet is enabled from isDirty alone, i.e. whenever the effective config differs from the baseline. That allows saving a Snap This mission that has no prompt, and that mission cannot be dismissed properly. I'll gate the button on a saveBlocked condition as well, so it reads isDirty && !saveBlocked, and update the comment to match. Probably saveBlocked should be derived next to isDirty from the selected method's config, being true for Snap This without a prompt. Its exact definition still needs a look where the sheet's state lives. Disabling the button seems better than rejecting the tap inside handleSaveMission, because the user can see the state and no save path can slip past it.

The editor test should pin the behaviour down. After granting CAMERA, choosing Snap This must leave Save Mission not enabled. Switching to Memory game must re-enable it, and tapping it must close the sheet.